The showcase screen's options menu has no working share entry. Users can reach the exchange page from the menu, but they cannot get to the share screen from there. Selecting share from the showcase menu should open the share page, so that users can spread the app from where they browse papers.

In ShowCaseActivity, onOptionsItemSelected checks the selected id against a chain of branches. The R.id.paid branch, for example, starts ExchageActivity, logs a paidEntry event and returns true. No branch handles R.id.share, so a share item would fall through to super.onOptionsItemSelected and nothing would open. I am adding one more else-if for R.id.share that calls startActivity<ShareActivity>() and returns true, which follows the existing pattern. That also means importing com.draravik.pop.ui.share.ShareActivity. I still need to check that the menu resource actually declares a share item and that ShareActivity is registered in the manifest.

I am not logging an event here, unlike the paid branch, because there is probably no matching EventType helper for share. That is worth confirming. The test should select the share menu item on a set-up ShowCaseActivity and assert that the next started activity's component is ShareActivity. It should also check that the existing paid item still opens ExchageActivity.